Posts loaded from the local square-posts cache come back with the wrong comments. Each attached file id is treated as a comment id, so a post's comment list mirrors its files instead of holding its real comments. Cached posts should restore their actual comments.

When the DAO rebuilds a PostInfoBean from the cursor, it reads the file_info column to fill the file list. Then it reads file_info a second time to build the comments, splitting the comma-joined string and turning each piece into a comment tid. The comment comes right out and says it: post_info mirrors the file ids. That is the bug. A post with files and no comments shows phantom comments, and a post with comments and no files shows none. The comment tids belong to the post_info column, which is comma-joined the same way, so the fix is to read that column instead.

The splitting and the empty check with TextUtils.isEmpty can stay as they are. Before I rely on this, I still need to check that the insert path actually writes the comment tids, comma-joined, into post_info. If it doesn't, switching the read alone would just produce empty comment lists. A test should cache a post whose file ids and comment tids differ, read it back, and assert that each list matches its own source. It should also cover a post with files but no comments.